Each order and cart list adapter spins up its own Volley request queue whenever it is constructed. Every new adapter therefore leaves more dispatcher threads running, which wastes memory and threads over a session. The adapters should reuse the app-wide queue instead.

Right now the MyOrder_Adapter constructor calls Volley.newRequestQueue(context) and stores the result in queue. That starts a brand-new queue with its own dispatcher threads each time the adapter is built, and nothing here ever stops it. The imageLoader one line below already uses MainApplication.queue and MainApplication.cache, so the app already has a shared queue. The private queue is redundant. I'll assign MainApplication.queue to queue and drop the Volley import, which nothing else in the file uses after this. I prefer this to stopping the private queue on teardown because a BaseAdapter has no clear lifecycle hook for that.

OrderDetails_Adapter, ShoppingCart_Adapter and SureOrder_Adapter follow the same constructor pattern and need the same fix. Whatever requests MyOrder_Adapter sends through queue, such as the alipay and order calls, now share dispatchers with the rest of the app. That should be fine, but it is worth a glance to make sure none of them depend on their own queue or cancel everything on it. A test should build the adapter several times and check that the count of live com.android.volley threads does not grow.